The public field holding the response-composition fragment in GameProvider is misspelled "newResposneFragment". It should be spelled correctly so that the code reads clearly and can be searched for. Every place that uses the field, including the wall test, must keep compiling and behaving the same.

GameProvider declares a public NewResponseFragment field with the misspelled name newResposneFragment. The same misspelling appears where the field is built and added to allFragments, in the NEW_RESPONSE case of the fragment lookup, in onSubmitResponseSuccess, and in notifyNewResponseFragmentOfPic. WallTest also reads the field directly. In the response flow it checks fullyOpen, taps submit and sets messageField. The class name and the FragmentStateType are already spelled correctly, so the field is the only thing wrong. I am renaming it outright and not adding an alias, because two names for one fragment would only cause confusion.

The field is public, so every reader has to change with it. That covers GameProvider and WallTest, and probably other callers too. I still need to search the whole project for any remaining uses. This is a pure rename and changes no behaviour. The existing WallTest sequence is enough as a check. It must still see the empty-message alert that starts with "Message must be between". After a valid submit and 30 frames, it must see the fragment closed and the new response stored on the post.